The history list screen passes bare numbers 0, 1 and 2 to showStatus for the loading, content and empty states. Its setup method is also called initStatusViews, even though it sets up the title bar button and list, not status views. Readers have to guess what each number means. The screen should read in terms of named states and a plainly named setup method, matching the other list screens.

In HistoryBookListActivity, onCreate calls initStatusViews. That method configures the title bar's clean icon and its click listener, so the name misleads. I am renaming it initViews, and DownloadListActivity gets the same rename. loadHistory calls showStatus(0) before SettingSyncManager loads history asynchronously. The history-changed handler then shows status 2 with the title icon hidden when the list is null or empty, and status 1 with the icon visible otherwise. I am replacing 0, 1 and 2 with STATE_LOADING, STATE_CONTENT and STATE_EMPTY. These are probably constants on the base activity, and I need to check that they map to the same values so behaviour stays the same.

I am doing this with named constants rather than an enum. That keeps the int-based showStatus signature, so fragments and other activities need no change to their calls beyond the substitution. The comment in loadHistory still says "Status 0", and it could now name the loading state. No behaviour changes here. A test should confirm that a null or empty list still shows the empty state with the icon hidden, and that a non-empty list shows the content state.